Callers of the result handlers for Result2 have to nest calls and pass the result in as an argument, so handling success, API errors and other errors on one response reads awkwardly. Callers want to chain these handlers directly on a result, and each call should hand back the same result.

Today the handlers in ResultHandlers.kt (handleSuccess, handleError, handleApiError in app.api) are top-level suspend functions. Each takes a Result2 and a callback and returns the result. That return value already allows chaining in principle, but every call has to wrap the one before it. I want member forms on the sealed Result2 class itself that simply delegate to the top-level functions by their fully qualified app.api names. Without that qualification, the call would still resolve to the top-level function, because the member takes only one argument. The members keep the out-variance type R and return Result2<R>, so a chain keeps its type. The callbacks keep their suspend signatures.

An alternative is extension functions with the same names, but a member would always shadow them. So the extension forms elsewhere use the distinct names onSuccess, onApiError and onError, alongside an object wrapper for callers that go through an object. All of these delegate to the same logic. A test should check that each member invokes its callback only for the matching result kind and returns the identical instance.